The coupon screen still records its page views through an older helper and an unclearly named tracking call. Every other screen is moving to the shared tracking entry point (countViewWithTitle) and to the app-wide source for the "ozsru" parameter. Coupon-page views should be reported the same way so the analytics data stays consistent. The page names and titles must stay the same.

Today onResume in UserCouponActivity picks a page ID and title based on isCouponMode. It asks the local versionUtils whether the ozsru value is empty. It then calls com.a.a.a.a, passing null when the value is empty, or "ozsru=" plus versionUtils.getOzsru() when it is not. Other screens are switching to AppTrack.countViewWithTitle and to the global application object for the tracking value. If this screen keeps the old path, the coupon pages will use a different source for ozsru and a different entry into the tracker than every other page.

I'll keep the four-way structure and swap both the condition and the value. The check becomes AppContext.getContext().isOzsruMissing(). The value becomes getOzsru() on the same object. The call becomes AppTrack.countViewWithTitle. The IDs "UseDiscountCouponPage" and "MyDiscountCouponPage" and their titles stay exactly as they are, as does the dismissPopup(tipPopup) that follows. OrderCompleteDetailsActivity reads getTrackParam after the same missing check, so I still need to confirm that getOzsru and getTrackParam return the same value. I also need to check whether versionUtils has any other uses here once these calls are gone. getContext() is filled in the application's onCreate, which runs before any activity starts. A test should cover both modes with and without an ozsru value. It should check the page ID, the title, and that the third argument is null or "ozsru=" plus the value.